Before the user types anything, the live-show search page offers no suggestions beyond the search history. It should recommend the rooms currently on air, ordered with the most-listened room first, so users can jump straight into a popular show without searching.

Right now ShowSearchFragment wires up the history views (historyLayout, historyIcon, historyLabels) in the view it inflates as rootView3, but the search_recommend_list ListView there gets no adapter, so nothing is recommended before a query is entered. I plan to attach a recommendAdapter to that list in the same setup block as the history labels. That keeps the recommendations on the pre-search page next to the history instead of in a separate screen. The adapter probably needs to fetch the on-air rooms and sort them by listener count in descending order. Whether the list hides once a search runs still needs a look.

In LiveRoomTest, after Start.run brings up ShowSearchFragment and before "bo" is searched, I'll assert that search_recommend_list is shown and its adapter holds 5 entries. The test data probably has exactly five rooms on air. I'll also assert that row 0's texts include "Ann", which checks only the first row of the most-listened-first order.